The sync request code no longer fits the repository and exception classes it calls. It still treats the sending scene id and the 32000-error check as method calls. While a scene is being sent, it also filters photo posts by queueId without the conversion used in the other branch. Sync should build and select the same pending photo posts whichever branch runs.

When AppRepo reports a scene id that is being sent, SyncRequests gathers photo posts through requestPhotoPost.selectNot on both queueId and sceneId. Otherwise it uses select on queueId alone. The select branch already passes queueId.toLong(), but the selectNot branch passes queueId as it is. If the stored field is a long, the scene branch probably filters against a mismatched type and may return the wrong posts. I will pass queueId.toLong() there too, so both branches query the same way. The sending scene id is now read as a property, AppRepo.sendingSceneId, instead of through getSendingSceneId(), and the null check that picks the branch stays as it is.

In the retry handling, a RequestPhotoDelete that fails with an ApiException whose 32000 flag is set is still deleted at once rather than retried. Only the access changes, to the is32000 property. I also need the AnalyticHelper import, which some other part of this file probably uses. A test should check that, with a sending scene id, the posts selected for a queue exclude that scene's posts and include the queue's other posts.